The settings screen for timed tasks (TaskerTimeSettingII) reports page-view and session analytics through an unclear class with single-letter method names. It should call the Umeng analytics agent directly by its readable API, the same way the other activities in the app are being moved, so the tracking calls are understandable and maintainable.

In onResume and onPause, TaskerTimeSettingII calls static methods on b_2, imported from com.d.a. In onResume it calls b_2.a with the page name "TaskerTimeSettingII", then b_2.b with the activity. In onPause it calls b_2.b with the same name, then b_2.a with the activity. The overloads share names but swap meaning with the argument type, so a reader can't tell which call starts a page and which ends a session. The existing comment only says the calls pair up and share one name string.

I'll import com.umeng.analytics.MobclickAgent instead. In onResume I'll call onPageStart and onResume, and in onPause onPageEnd and onPause, keeping the same order and the same "TaskerTimeSettingII" string. TaskActivity, VoteActivity, HiddenAppsActivity and the other activities get the same one-for-one swap, so every screen reports the same way. I'm keeping the pairing rather than merging the calls into a shared base class, which keeps this change mechanical. A check should confirm that start and end use the same name string and that nothing still imports com.d.a.b_2.